Signing in with Facebook goes nowhere. After Facebook's login screen returns a session, the app shows a loading dialog and then stays on the login screen. Facebook sign-in should log the user in and continue to the main screen, as Google sign-in already does.

Today loginWithFacebook only sets loggingIn and shows the loading dialog. It never uses the token, so nothing ever calls FacebookRegisterSubscriber. That means loggingIn is never cleared, the dialog never goes away, and loginButtonPressed keeps being ignored. The subscriber is what decides the next screen from whether the user's data is complete, so I need to feed it. First I open the session through coreWrapper.loginWithFacebook with the token. On success I call coreWrapper.checkUserDataComplete and pass its boolean to subscriber.onSuccess. A failure at either step goes to subscriber.onError, so the user is never stuck. The wrapper takes Kotlin lambdas, so each Java lambda has to return kotlin.Unit.INSTANCE.

I keep one subscriber instance per login so that both error paths report to the same object. What the test must pin down is the whole path from the outside: Facebook's login result reaches the login button's callback, a server-known token signs Marta in, and the app lands on MainActivity.